In SalesmanLocationMapFragment, the handler that syncs the search bar with the view model's search query is named as though it belongs to product search. The name misleads readers. It should be named for what it does, which is respond to search query changes. Behaviour must stay the same.

Today `SalesmanLocationMapFragment` observes `viewModel.searchQueryLiveData` with `::onProductSearchAction`. That handler only pushes the incoming nullable query into `mBinding.searchBar` via `setQuery(query, false)`, and it skips the call when the text already matches. It takes no action and has nothing to do with products. The name probably carries over from `ProductSearchFragment`, which sits in the same observer dispatch. A maintainer could easily take it for a product search trigger. Renaming it to `onSearchQueryChanged` describes what it reacts to. I am keeping the body and the equality guard as they are, so re-setting a query that is already in place is still avoided.

The method is public. The observer class `HomeDistributorViewModelLambda14` calls it directly in its `else` branch with `p0 as String?`, so that call site has to be renamed along with the observe call in the fragment. I will search the project for any other references before renaming. A test should check that a new query updates the search bar and that a query equal to the current text does not call `setQuery` again.